The view binding for the match paid guide dialog finds its child views by raw integer resource ids. These numbers can't be read, so nobody can tell which layout view each lookup targets. They also go stale silently whenever the resource table is regenerated with different values. The bindings should refer to their views by resource name instead, with the same lookup order and missing-view behaviour as now. This matters because a stale number would bind the wrong view or report a view as missing when it is actually there.

In DialogMatchPaidGuideBinding, the bind method assigns a literal such as 2131362553 or 2131364471 to id before each ViewBindings.findChildViewById call. When a lookup comes back null, it breaks out of the missingId block with id still holding that resource. So the number serves two purposes: it selects the view, and it identifies the view that is reported as missing. I want each literal replaced by its R.id constant, and nothing else changed. The ten lookups keep their order, their view types and their break-on-first-null behaviour.

I'm using the generated R.id fields instead of resolving names at runtime through getIdentifier. That method is slower, it can return 0 without complaint, and it drops compile-time checking. One of these literals appears in other binding classes. 2131364471 turns up in FragChatListMainBinding, DialogVcpRenewGuideBinding, DialogAdsRewardDoubleNoFinishBinding and several more. Each occurrence has to map to the same symbol, which here is R.id.empty_text, so I'm converting all of them together. Inflate calls that use raw layout numbers get the same treatment with R.layout constants.

Some pairings look odd. tvOral resolves through R.id.tab_background, title through R.id.title_3, and txtTips through R.id.empty_text. I'm choosing names by their numeric value rather than by the field name. It's unclear why these names differ, but the lookups still target the same ids as before.

A test should assert that each constant equals the literal it replaces. It should also bind a layout that lacks one of the views and confirm the failure names the first missing view in the same order as before.